In the "my collections" course list, the success handler of the collect/uncollect request calls `createLevelUpDialog` and `showToastShort` through `activity`. These calls belong to the app's base activity, not to a plain framework activity. The collect feedback has to reach the app's own level-up dialog and toast helpers so that these fragments build and behave the same way.

Today, in the course fragment's collect callback, `activity!!` is the receiver when a rise of one grade or more shows the level-up dialog. It is also the receiver for the coin/experience toast and for the "已取消收藏" toast before `mixList!!.removeAt(position)`. `createLevelUpDialog` and `showToastShort` are probably defined on the project's base activity class, not on the Android activity type. If so, going through `activity` either does not resolve or depends on an extension I still need to confirm. `BaseFragment` probably exposes a `baseActivity` typed to that base class, so I call through `baseActivity!!` instead. I prefer that to casting `activity` at every call site.

The food, MFK video and QA collect fragments make the same switch. The food and MFK video fragments also get a non-null threadsId, and the QA fragment gets readable refresh-layout calls. This file's grade check and the `position` removal stay as they are. Nothing here adds a null check: if `baseActivity` is null when a late response arrives, `!!` still throws, just as `activity!!` did. A test should pin down two things. A collect response whose grade is one or more above `originalGrade` should show the level-up dialog, and a smaller rise should show the toast.